The holiday editor's preview of affected meetings does not send the chosen date, start and end times, and schedules under the names the create-request type expects, so the check cannot work. It should send them correctly and report server errors the way saving a holiday does.

Right now loadPreview builds an AdminCalendarHolidayCreateRequest with arguments named holidays, startTime, endTime and scheduleIds. The save path builds the same type with date_key, start_time, end_time and schedule_ids, so those are probably the real constructor parameters and the preview call does not match them. I am renaming the preview's arguments to the snake_case names and keeping the values from key.dateKey, key.startTime, key.endTime and key.scheduleIds. On the save side, fields moves to HolidayScopeRequestFields with camelCase accessors, and its update and create requests also use schedule_ids.

For error text, the preview currently calls extractErrorMessage. SaveHolidayAction switches to holidayErrorBodyMessage, so I will use the same helper here so both paths parse error bodies the same way. I keep the runCatching around errorBody().string(). I also keep the fallback "Could not check which meetings are affected." for a null response or an empty body.

A test should check three things: the preview request carries the date key, times and schedule ids; a server error body's message reaches previewError; and a failed request, where response is null, shows the fallback message and clears previewLoading.